The sleep report sometimes shows durations like "1 hour 60 minutes" when a session lasts just under a full hour mark. A duration should round to the nearest minute and then display as valid hours and minutes, with minutes always below 60.

The time label in SleepReportFragment builds its hour part from absTimeDiff / 3600000L, which truncates. The minute part is computed separately with MiscUtils.round over the leftover milliseconds divided by 60000. Because the hour truncates and the minutes round on their own, a remainder of 59.5 minutes or more probably rounds up to 60 while the hour count never carries. So something just under two hours reads as "1 hour 60 minutes".

The fix is to round the whole duration to the nearest minute once, by adding half a minute (30000 ms), and derive both parts from that one value. Hours become (absTimeDiff + 30000L) / 3600000L, and minutes become ((absTimeDiff + 30000L) / 60000L) % 60L. This stays in integer math, so MiscUtils.round is no longer needed at this spot. Special-casing a 60 after rounding would work too, but that is messier. Tests should pin down 1h59m40s giving "2 hour 0 minute", 1h59m29s staying at "1 hour 59 minute", a value under 30 seconds giving zero for both, and exact hour boundaries.